The encryption helper no longer builds against the code around it. It logs through a Timber method that our logger does not have; plain info-level logging is what we use. It also calls the API helper through a setter and "…2"-suffixed request methods that are now a plain `apiKey` property and unsuffixed methods. Java code needs to reach the Base64 helpers through an `EncryptionHelper.codec` field and to call a static `hexToBytes` that turns a hex-digit password string into raw bytes. Nothing should change in how encryption, decryption or key sync behave.

Right now the helper mixes three kinds of stale calls. Every failure path in the personal encrypt and decrypt routines, the private-key version check, the key-encrypt error paths and the team-key sync logs through `Timber.c`. It sets the API key with `encryptionApiHelper.setApiKey(apiKey)`. It fetches keys with `requestMyEncryptedEncryptionKey2()` and `requestMyEncryptedKeySet2()`. The API helper now exposes `apiKey` as a property and drops the "2" suffix, so these call sites need to move to those names. No request logic changes, and the success and error handling of each response stays as it is.

For logging I'm using `Timber.i` at every site. The messages are diagnostics that are already guarded by error checks. The surrounding control flow stays the same: dispose on init error, return null on missing keys, return the value decrypt gave even when `lastErrorAndDispose` is nonzero. I'm not raising the level to warning or error. That would change how these lines show up in the log, and that is a separate decision. Other files are also moving their logging calls to real levels, for example one goes to `Timber.w`, so choosing per site is consistent with that.

The companion object is currently anonymous. Java would reach it as `EncryptionHelper.Companion`, but Java callers expect a named object they can hold. I'm naming the companion `Base64Codec` and adding an `@JvmField val codec: Base64Codec = this`, which makes `EncryptionHelper.codec.encodeBase64(...)` work from Java. I considered putting `@JvmStatic` on `encodeBase64` and `decodeBase64` instead. That would not give callers the object reference they want, and it would not match how the companion is used from Kotlin, where `decodeBase64(...)` is already called unqualified inside the class. Naming the companion keeps those Kotlin call sites unchanged.

I'm adding `hexToBytes` to the companion with `@JvmStatic`, so Java can call it directly on the class. It walks the string in two-character chunks, parses each as base 16, and narrows the result to a byte. Values from 0x80 to 0xFF wrap to negative bytes, which is the raw-byte form we want. Inside the class I'm adding a private `preparePassword` that delegates to it. Its comment ties the password hash to the hex-digits-as-bytes form that `generateEncryption` uses, and the call sites that should use it still need checking. There are edge cases. The output length is `hex.length / 2`, so an odd trailing character is ignored. A non-hex character makes `toInt(16)` throw, unless it is a `+` or `-` that starts a two-character chunk, which is read as a sign. An empty string gives an empty array. Callers are expected to pass even-length hex, but it's worth checking what the password path actually supplies.

Other code has to follow. Java call sites that currently go through `Companion` need to move to `codec`, and they are probably nearby. The API helper must really have the `apiKey` property and the unsuffixed methods with the same return types. The `ApiSuccess`/`ApiError` checks and `response.data!!.encryptedKey` depend on those types, so it deserves a look. Any mocks of the API helper in tests will need the new names as well.

Tests should pin down `hexToBytes` on a few fixed inputs. These include mixed-case digits, a byte of 0xFF that comes back as -1, and the empty string. A Base64 round trip through `codec` should confirm that output wrapped by `Base64.DEFAULT` still decodes. An existing sync test, if there is one, should keep passing with a fake API helper that records the `apiKey` assignment and answers the renamed requests. That shows the behaviour on the 400 and 404 branches is unchanged.